The reading screen for the held class books starts its background fetches by passing bare numbers (30 and 31) to OpenAThreadTogetServerData to say what kind of data is wanted. Nothing near these calls says which number means the course text pages and which means the whole-book audio, so readers have to look inside the thread class to find out. The same code also builds a layout-params object that is never used, and one call ends with a stray extra semicolon. Please make these calls self-explaining and tidy this up without changing how pages or audio load.

In HoldClassesReadActivity every server fetch goes through OpenAThreadTogetServerData. The activity passes the content URL (SERVER_HOLDBOOK_CONTENT_URL plus courseid and page), a bare integer request type, a boolean and myHandler. The whole-book audio request uses 31. Every text-page request uses 30: the first load when current_page_num is below 6, the block-aligned resume that computes startpage as current_page_num - (current_page_num-1)%5, and the two page-turn requests in the page-change handler (the forward turn at current_page_num and the backward turn at current_page_num-4). The thread decides how to parse the response from that integer, so the bare number is the only hint of what comes back. That is the real problem here.

The fix I want is to refer to the request type by name. For the audio call I'll use OpenAThreadTogetServerData.getFullBookAudioInfoListById, and for the four text calls I'll use getFullBookCourseInfoListById. Before I commit to this I still need to check in the thread class that these names hold exactly 31 and 30. If they are swapped or hold different values, the handler would get the wrong kind of result, and it would fail without an error. I'm not adding an enum or changing the constructor's signature. The thread uses the int directly, and a same-value constant is the smallest change that keeps behaviour identical. The other activities that call the same constructor (schedule, book lists, classes, audio list) should get the same treatment with their own named types, so the codebase ends up with one consistent style.

There are two small cleanups in this file. In the layout setup a `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` is built and thrown away. The LayoutParams constructor only sets fields on the new object, so dropping it changes nothing; the params actually applied come from myParamses and mySeekBarlayLayoutParams. The forward page-turn call also ends in `;;`, an empty statement that I'll remove. I won't touch the page arithmetic, the is_left flags or the URL strings.

One edge case is the guard around the backward turn. When current_page_num goes down to a small number, current_page_num-4 can be zero or negative. That is existing behaviour and not part of this task, so I'll leave it and flag it for a separate look. The startpage comment's examples (12 gives 11, 10 gives 6) still hold because that expression does not change.

A test should pin down that each fetch still builds the same URL and hands the same numeric type to the thread: 31 for the audio fetch, and 30 for the initial, resumed, forward and backward text fetches. It should also check that myHandler still gets its finish message and fills the pages. A simple check that the two constants equal 30 and 31 would guard against the mapping drifting later.